The finance module is getting two new data-binding layouts. One is a type-selection dialog built on a refreshable list, and the other is a list item for amounts on the business-statistics screen. The finance module's binding mapper has no entries for them yet. Inflating either layout through data binding returns no binding from this module, so the dialog and the statistics items cannot bind their view models or listeners. The mapper has to recognise both layouts alongside the existing ones so these screens bind like every other finance layout.

Today the finance module's DataBinderMapperImpl knows 35 layouts. Each one gets a private integer constant from 1 to 35, assigned in alphabetical order of layout name. A static SparseIntArray turns R.layout ids into those constants. getDataBinder switches on the constant, checks the root tag such as "layout/activity_supplier_0", and builds the matching BindingImpl. Any other layout id gets null, and the class comment says those are left to the mappers in collectDependencies. A separate InnerLayoutIdLookup keeps a HashMap from tag string to layout id, sized at 35. The new dialog_finance_select_type and item_finance_business_statistics_amount layouts appear in none of these tables. Inflating them through data binding therefore produces null from this mapper. The dependency mappers are probably not going to claim a finance layout either.

The new binding classes, DialogFinanceSelectTypeBindingImpl and ItemFinanceBusinessStatisticsAmountBindingImpl, are being written alongside this. The mapper needs imports for both, constants for both, entries in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder for each, and an entry for each in sKeys. The tags follow the existing pattern: "layout/dialog_finance_select_type_0" and "layout/item_finance_business_statistics_amount_0". If a tag does not match, the case throws an IllegalArgumentException naming the layout, the same as the other cases do.

I could give the two new layouts numbers 36 and 37 and leave the rest alone. That is a smaller edit, but it breaks the alphabetical numbering that every other entry follows. The other mapper being updated in the same change, the coupon one, renumbers its constants to keep the sorted order. I will do the same here for consistency. The dialog becomes 15, because dialog_ sorts after activity_supplier and before fragment_. Everything after it shifts up by one. The statistics item becomes 22, between item_finance_base2 and item_finance_financial_statistics_ledger, and everything after it shifts again. LAYOUT_LAYOUTFINANCEINCOMEEXPENDITUREPROJECTLIST ends at 37. The constants are private and are only used inside this class, so renumbering them is safe as long as the switch uses the names and never the literal numbers. I should check that it does.

The capacities change too. The SparseIntArray and the sKeys HashMap are both created with 35, and both should become 37. The class comment should say 37 layouts. A wrong capacity would not break anything, but a wrong count in the comment would mislead the next reader. Renumbering is where mistakes come in, such as a duplicate value or a skipped number. If two constants shared a value, the Java switch would not compile, so that case is caught. A skipped number would compile silently, so I will check that the sequence runs 1 through 37 with no gaps.

Other parts of the class may need these layouts too, such as a multi-view getDataBinder overload or the tag lookup through getLayoutId. The tag lookup goes through sKeys, which I am updating. The dialog binding includes layout_refresh_list from the shared databinding module. That module's mapper must already handle the include, and it probably does, since it is listed as a dependency.

A test should inflate both layouts through DataBindingUtil and check that the returned bindings are the new Impl classes. It should also look up both tags with getLayoutId. One or two of the existing layouts should still resolve to their own binding classes after the renumbering. Giving a wrong tag should throw the expected message.